The Nhqyd list fragment, like several other list screens, builds its network request with an Rx call chain made of unclear one-letter methods and a scheduler that is hard to identify. The chain should read as standard RxJava so the code compiles cleanly and stays maintainable.

Right now the request from getTokenApi().getNhqydList is chained through .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new Action1...). The names are unclear, and they probably do not resolve against the RxJava 1 API the project builds with. The intent seems clear from the surrounding lists: do the work on a background scheduler and deliver results on the main thread, because the callback hides the spinner and updates the list. So I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), matching the sibling fragments such as NhxsjListFragment and FWPZListFragment. Reading c() as io() is an inference and needs confirming.

The Action1 body, including its null handling, stays the same. The returned subscription is still not stored, as the existing comment says. That is outside this change but worth a later look. A test, or at least a build and a manual run, should confirm the fetch runs off the main thread and the callback runs on it.